The initializer that supplies TokenLoginViewModel gets it through an opaque helper, `a_2.a`, and nobody can tell from that call how the view model is resolved. The lookup should be written with named ViewModelProvider and Koin calls, so it can be read, debugged and maintained.

Right now `invoke()` hands the owner, the qualifier, the Kotlin class of TokenLoginViewModel and the parameters to `a_2.a`. The only hint about what it does is the comment about a Koin lookup by class for this owner. Its name is unclear, and it ties this class to an unnamed import. Related code in the project is being moved off similar helpers onto real library calls, for example RxJava's subscribeOn, observeOn and subscribe. So I'll write the lookup out in place. I'll build a ViewModelProvider over `owner`, using the factory from `GetViewModelFactoryKt.getViewModelFactory`. I'll pass it a lambda that wraps the owner with `ViewModelOwner.Companion.from`, along with the class, the qualifier, the parameters, a null state argument, and the root scope of the global Koin context. Then I'll call `get(TokenLoginViewModel.class)`.

The risk is that this expansion probably does not match what `a_2.a` did. It could differ in the scope or in how the null argument is handled, so I need to check that. A test should confirm that the owner gets a TokenLoginViewModel, that the qualifier and parameters are honoured, and that repeated calls on the same owner return the same instance.